The Camera2 configuration helper builds its list of recording frame-rate ranges from raw, untyped `Range` arrays. These are then added to a list of `Range<Integer>`. That mismatch gives unchecked warnings and weak type safety. Frame-rate collection should be fully typed as integer ranges.

Right now `generateRecordingFPSArrayList` in `Camera2ConfigurationHelper` declares both `regularAvailableFPSRanges` and `highSpeedAvailableFPSRanges` as raw `Range[]`. The first is filled from `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` and the second from `map.getHighSpeedVideoFpsRanges()`. Both go into `mRecordingFPSs`, which the base class declares as `ArrayList<Range<Integer>>`. The base class also reads `range.getUpper()` straight into a `TreeSet<Integer>`. The raw arrays mean that `addAll(Arrays.asList(...))` goes through unchecked, and nothing checks the element type. Both APIs already return `Range<Integer>[]`, so I'll declare the locals that way. No cast or copy is needed.

I'll keep the null checks and the `highFPSDisabledForStability`/`overrideHighFPSRestriction` gate as they are. Behaviour should stay the same. Any other raw `Range` uses in this class probably deserve a look too. A test should check that `getHumanReadableRecordingFPS` still returns unique upper bounds in ascending order, drawn from both the regular and the high-speed ranges.